The test suites repeat the same setup steps. The missed-call sequence (ring, go idle, open the missed-call screen) is written out separately in the settings tests and the call-screen tests. The outgoing-dial broadcast is spelled out by hand in several places. When the way a call is simulated changes, every copy has to be fixed. Each simulated phone event should be described in one place that all the test classes share.

SettingsTest has a private static missedCall(number). It sends a RINGING phone state with the number, then an IDLE state, then opens MissedCallActyMta through Device.open. CallScreensTest has a copy of the same helper. ReceiversTest and CallScreensTest also build the NEW_OUTGOING_CALL intent with EXTRA_PHONE_NUMBER inline. The shared test helper Device already wraps phoneState, send and open. These event sequences belong there too, so I'm moving missedCall into Device and adding a dial(number) wrapper for the outgoing broadcast. I'm not creating a common base test class, because Device is already the shared vocabulary and the tests use it as static calls.

In this file I delete the private helper and point the wallpaper test and the name-colour test at Device.missedCall. Behaviour should not change, because the body is identical. In CallScreensTest, the close_activity test can reuse its outgoingCall helper in place of building the activity by hand through Robolectric.buildActivity. After that, the Robolectric import there is probably unused. The tests already cover the behaviour. What matters is that they still pass unchanged, so the move is a pure refactor.